Restoring a server's window or page from its saved memento file leaves the file open. The code reads the file and never releases the handle, so handles pile up across restores. On some platforms that also keeps the file locked against later saves or deletes. Separately, walking the open windows to find a matching perspective can crash when a window has no active page or no perspective. Restores should release the file reliably and skip such windows.

Both places that read the server memento do it the same way today. They construct a FileReader on getServerMementoFile(fileName) inline and pass it straight to XMLMemento.createReadRoot. One place keeps the root to restore the shell bounds. The other, restoreFromMementoFile, takes its "input" child. Nothing holds a reference to the reader, so it is never closed and the handle stays open until garbage collection. My fix keeps the reader in a local, parses inside try, and closes it in finally. Closing happens whether or not parsing throws. I deliberately create the reader before the try, so a missing file still surfaces as the exception from the FileReader, as the existing comment says. The memento is fully built before the close, so getChild and getInteger afterwards are unaffected. I avoid try-with-resources in case the project targets an older Java level; that still needs a look.

The second problem is in the loop over windows. It calls window.getActivePage().getPerspective().getId() unguarded. A window with no active page, or a page with no perspective, throws a NullPointerException and ends the search. I add null checks for activePage and its perspective, so such windows simply don't match. Tests should confirm the memento file can be deleted or rewritten right after a restore, including a restore where parsing fails. They should also confirm that a window without an active page doesn't break the perspective lookup.